The main view model's lambda that opens the billing connection refers to coroutine types and a result helper through unclear short names, and reaches the connection through a field path. It should use the standard Kotlin coroutine types and reach the client through the view model's billing repository, so it reads clearly and fits the other coroutine lambdas.

Right now invokeSuspend sets up the COROUTINE_SUSPENDED marker and never uses it. It passes the incoming result to C_2.f, calls connect on this$0.billingClient.connection, and returns Unit.INSTANCE without suspending. The imports V8.CoroutineScope, C8.Continuation, D8.CoroutineSingletons and E8.SuspendLambda carry unclear prefixes. C_2 gives no hint that it checks a result, and it probably stands for ResultKt.throwOnFailure. Other lambdas, such as JustSortItStartLambda and ArchetypeTestLoadAction, are moving to the kotlinx.coroutines and kotlin.coroutines names in the same pass. This one should match them.

For the connection, I go through getBillingRepository().client instead of the billingClient.connection chain. I still need to confirm that MainViewModel exposes that getter and that client has connect. The comment says connect runs on every invocation with no check for an existing connection. This change does not touch that. A test should pin down three things. A failure result passed to invokeSuspend throws before connect is called. A normal result calls connect exactly once on the repository's client. The return value is Unit.INSTANCE, never the suspend marker.